The third login screen no longer lines up with the SDK's current settings and event APIs, while the other login screens are being moved onto them. It still reads switches through old accessor and property names, uses a different EventBus package from the one the SDK posts on, and calls old names for logging and the agreement config. It should read the same settings as its sibling screens: the logo switch, the landscape switch, the agreement and Facebook large-button switches, and the configured login types. Its event subscriptions should also work with the bus the SDK uses.

LoginFragment3 drives its whole layout from configuration. The logo-versus-title choice comes from AppConfig.get().useLogoImage. Landscape handling bails out on AppConfig.get().disableLandscape. The agreement block and the large Facebook layout are switched by SDKImpl.getInstance().getConfig(). The "ShowLastLogin" and "LandscapeLargeBtn" keys are read through ConfigReader.readBoolean and readString. The login types used for the Facebook pair layout and the landscape large button come from AgreementHolder.loginConfig.loginTypes. Its @Subscribe and ThreadMode annotations come from com.qg.eventbus.

The SDK surface these calls target has moved. AppConfig now exposes a lazily built singleton through getInstance(), with the logo flag named showLoginLogo and the landscape flag still disableLandscape. SDKImpl exposes getSdkConfig(), which answers showLoginServicesAndPrivacyPolicy() and showFacebookLargeBtn(). ConfigReader's boolean reader is getBoolean, and the string reader is probably getString in the same style. SDKImpl posts the login result on org.greenrobot.eventbus's default bus. LoginFragment and LoginFragment2 are being moved onto exactly these names, and LoginFragment2 already calls EmailCodeApi.log(). If this fragment keeps the old names, it will not build against that surface. Its subscriber methods also carry annotations from a different package than the bus they register with, so greenrobot would probably not find them at all.

I am treating this as a pure rename onto the shared accessors rather than giving this screen its own adapter or cached copies of the flags. The siblings already read straight from AppConfig.getInstance() and getSdkConfig(), and keeping all three screens on the same calls means one place decides what a switch means. I also keep the same configuration keys and the same branching, so behaviour is unchanged. Only where the values come from changes: the logo flag follows ShowLoginLogo, and the agreement and Facebook checks follow ShowLoginServicesAndPrivacyPolicy and FacebookLargeBtn. For the login types I move to AgreementHolder.getInitData().loginTypes in all three places, so the count, the "13" email check and the landscape derivation all see the same list.

There are a few edge cases. AppConfig.getInstance() builds its values from SDKImpl's context on first use. That is fine here because the fragment only runs after init has set the context, but a reader touching it earlier would get a null context. LoginFragment2 reads getInitData()?.loginTypes with an empty-list fallback. Here the list is read directly, so whether getInitData can be null when this screen binds still needs a look. The early return on disableLandscape must stay ahead of the title hiding and the loginTypes read, so a disabled landscape keeps the bindViews defaults.

Beyond this file, every remaining @Subscribe in the login screens has to come from the greenrobot package, and the registering side must use EventBus.getDefault(). That is probably handled in BaseLoginFragment or the activity, and I should confirm it. Any other caller of the old AppConfig.get(), getConfig(), readBoolean or readString names will break the same way and needs the same treatment.

A test should pin down the observable switches. With ShowLoginLogo on, the logo shows and the title hides, and the reverse when it is off. With DisableLandscape on, landscape leaves the bindViews visibility untouched. The agreement block shows only when ShowLoginServicesAndPrivacyPolicy is on. The large Facebook layout replaces the small button when FacebookLargeBtn is on. The last-login flag appears only with ShowLastLogin. An empty LandscapeLargeBtn with types ["13","6"] picks "6". Finally, a QGUserHolder posted on the default bus should reach this fragment's subscriber.